Several network calls in the app set a read timeout and a connect timeout on a connection and then open it, but the data is read through a separate request that ignores those settings. On a slow or unresponsive server these reads can hang far longer than intended. Requests should honour the configured timeouts so the app fails promptly instead of stalling.

In MavenFlipApp, each request builds a URL, opens a connection as `conn`, sets its read and connect timeouts (10000 and 15000 ms in three places, and values from `R.integer.conntimeout` in the permission.xml download), and calls `conn.connect()`. It then reads the body from `url.openStream()`. That call opens a fresh connection with default settings, so the configured timeouts never apply to the read. It also makes a second request to the server, and the connected `conn` goes unused except for `getContentLength()` in the download path. That length is then read from a different connection than the one supplying the bytes.

The fix is to read from `conn.getInputStream()` in all four places, keeping the `BufferedInputStream` wrapper for the download. I could drop `conn` and configure a connection inside `openStream`, but `openStream` cannot take timeouts. Using the stream of the connection already set up is the minimal change. Now one request carries the timeouts and returns both the headers and the body. The same pattern appears in RegisterDialog and LoginDialogNew, so I change those as well. A test should check that a server that never sends data makes the read fail within the read timeout, and that each fetch makes only one request.